The speaker's logging and command-line code calls log4j and Commons CLI through short, unclear names such as `org.apache.log4j.m`, `m.a(...)`, `logger.d(...)` and `logger.b(...)`. These probably do not match the public APIs of those libraries, so the code is hard to read and likely will not build against the standard jars. The playback thread and its neighbours should use the ordinary log4j logger API. Every message should keep the severity it has today, so log output and filtering stay the same.

In the playback thread, the logger is declared as `org.apache.log4j.m` and obtained with `m.a(PlaybackThread.class)`. It logs through single-letter methods. `d` reports the `PlaybackState.Play` and `PlaybackState.Stop` transitions. `b` reports missing mixers, unavailable lines and caught `LineUnavailableException`s. `a` reports the "line ... not available" detail. None of these names says what level it logs at, and they probably do not resolve against the real log4j 1.x classes.

The other classes need the same mapping, so I keep to it exactly. `m` becomes `Logger`, `m.a(Class)` becomes `Logger.getLogger`, and `m.h()` becomes `getRootLogger`. `d` becomes `info`, `b` becomes `error`, `a` becomes `debug`, `e` becomes `warn`, and `f()` becomes `isDebugEnabled`. I could put a small logging facade over these calls, but that adds a layer for no gain. Calling `Logger` directly matches what the rest of the project is moving to and keeps the import surface plain. In this file that means the `Play`/`Stop` state lines go to `info`. The device-not-found messages and the caught exceptions go to `error`, and the line-not-available detail goes to `debug`.

One subtlety is that `logger.error(ex)` passes the exception as the message object, and in log4j 1.x that logs its string form rather than a stack trace. I keep that behaviour instead of quietly changing what ends up in the logs. Everything else in the project that uses these names has to move to the same API at the same time, and the option parsing in the entry point has to move to Commons CLI. A check should pin down that the project builds against stock log4j, and that the start/stop states log at INFO and a missing audio device logs at ERROR.